The friend manager's invitation handling is full of bare numbers. The recent-list entry type is 9, a new invitation's state is 1000 and its status is 3, an accepted reply is 0, and an answered invitation's state is 10001. These mean nothing on their own, and 1000 next to 10001 is easy to mistype. The invitation and recent-entry model classes should be the single place these codes are defined, and the manager should refer to them by name. Nothing that is stored or dispatched should change.

Right now the manager spells out the invitation codes as numbers. When an invite notice arrives, it builds a recent entry with id "-5" and type 9, then inserts a friend invitation with state 1000 and status 3. The reply handlers switch on the reply status, and only case 0 builds a BARelation that puts the user into the invited group. The PIVR branch records the reply status and then sets the invitation's state to 10001. The only thing tying these numbers to their meaning is the nearby comments, and the near-identical 1000 and 10001 are the kind of values that get swapped by accident.

I want the manager to use the named codes on the model classes: BARecent.TYPE_INVITE for the recent type, and on BAFriendInvitation TYPE_UNREAD and TYPE_NORMAL for the new invitation's state and status, TYPE_ALLOW for the accepted case, and TYPE_READ for the answered state. Before I switch over, I need to check that each constant really has the value the literal had: 9, 1000, 3, 0 and 10001. Any mismatch would quietly change what goes into the database and which replies add a relation. I am not adding local constants in the manager. The codes describe the model, so other readers of these tables should be able to use the same names.

There is a compile-time catch. Three of the replaced literals are switch case labels, so TYPE_ALLOW must be a static final int with a constant initializer. A getter or a non-final field would not compile there. I also need to confirm that no other case label in those switches resolves to the same value, because that would be a duplicate-label error. The comments next to the code still quote the numeric values, and that is fine as long as they match the constants.

Behaviour should stay exactly the same, so that is what a test should pin down. An incoming invite notice should store a recent entry with the invite type and an invitation with the unread state and normal status. A reply with the accept status should still create the group relation, and any other status should not. A PIVR reply should leave the invitation with the read state and the reply status it was given.